The base fragment's storage and location permission checks gate on bare API level numbers such as 23, and similar raw literals (16, 21, 23) appear in other fragments. These magic numbers are hard to read and easy to get wrong. Version checks should use the named Android SDK version codes, with behaviour unchanged.

In MtripBaseFragment, checkStoragePermission and checkLocationPermission both run their runtime-permission branch only when Build.VERSION.SDK_INT >= 23. That number means Marshmallow, where runtime permissions begin, but nothing in the code says so. A reader has to know the mapping, and a typo like 22 or 24 would not stand out. I'll compare against Build.VERSION_CODES.M instead. It is the same integer, so the >= comparison and both methods' results on every API level stay exactly as they are. Suppressing lint or adding a comment beside each literal would still leave the raw number in place.

The same pattern shows up elsewhere, and I'll fix those in the same pass for consistency. LocationPermissionFragment uses < 23 and becomes M. The PDF paths in DocumentDialogFragment and DocumentListDialogFragment use 21 and become LOLLIPOP. ExpenseFragment's setBackground check uses 16 and becomes JELLY_BEAN. Other raw SDK literals in the project probably still need a look. Since nothing changes at runtime, existing permission tests should pass unchanged, in particular the granted/denied results on either side of API 23.